On the price chart, the percentage labels beside the top and bottom of the price axis show the raw ratio instead of a percentage. A 5% move above the base price appears as "0.05%". Both labels should show the real percentage change from the base price, so that 5% reads "5.00%", and traders are not misled.

In PriceIndicator's drawing code, the upper label computes (price - bl) / bl and passes it to DecimalUtils.formatTwoDecimals before appending "%". The lower label computes (bl - price) / bl with a leading "-". Neither result is scaled, so a fractional ratio is printed as though it were already a percent. The fix is to multiply each ratio by 100 before formatting. I'm doing that inline at both call sites rather than changing formatTwoDecimals, because that helper is probably used elsewhere for plain numbers, and scaling inside it would break those uses.

The two-decimal rounding now applies to the percent value. Small moves that used to round to "0.00" now show a meaningful figure. The manual "-" prefix on the lower label stays as it is. If bl is zero the division is still a problem, and this change does not touch that. A test should check that with bl = 100 and price = 105, the upper label reads "5.00%", and the lower label reads "-5.00%" when price is 95.